In SmokeRewardDrawer's update, the local that saves the timer before it is decremented is called `temp`, so readers can't tell it stands for the pre-decrement timer. That makes the stop-emission branch hard to follow. Rename it so the one-frame stop logic reads clearly, with no behaviour change.

Right now the drawer copies `owner.timer` into a local named `temp` and then subtracts `deltaTime`. While the new timer is positive, it shrinks the smoke life. When the timer has gone to zero or below, it checks `temp >= 0` to decide whether to turn the water and smoke emission rates nearly off. Because the saved value is the timer from before the subtraction, that branch runs on the frame the timer crosses zero, which is what the comment above it already says. The name `temp` hides that meaning. The `else if` looks arbitrary unless you trace back to where the value was set.

I'm renaming the local to `previousTimer`, which matches the comment's wording. This is purely a rename, so the comparisons, the 0.0001f and 0.00001f rates and the branch order stay as they are. The related rename of `temp2` to `catchUp` in ItemFlyEffect follows the same idea. No new test is needed, but any existing check should still see emission stop exactly once, on the zero-crossing frame.